The static helpers `showDetail` and `showDetailList` in SkillDetailActivity have parameters named `arg0` and `arg1`. Those names say nothing about what the values are, so readers have to trace each call to find out. Give the parameters meaningful names and leave behaviour unchanged.

The two static helpers near the end of SkillDetailActivity forward to instance methods. `showDetail` passes a SkillDetailData to `bindDetail`, and `showDetailList` passes a raw List and a boolean to `updateListState`. Their parameters are named `arg0` and `arg1`, which hides what the values are. The boolean is the worst case: nothing in these lines says what it signals. I will name it `requestError`. That name fits how the list state is updated, but I still need to check it against `updateListState` so the new name describes what the flag actually controls. The other two become `detailData` and `list`.

This is a rename of parameters only. The signatures, parameter types, the raw `List`, and the forwarding calls stay the same, and callers need no changes. I am deliberately not generifying the List or making the helpers instance methods, because that would widen the change. There is no behaviour to test. A successful compile confirms the rename is complete.